WrappedCallbackAction clamps the callback's numeric result to the range 0 to 1 through a project-specific helper. The clamp should rely on the standard Kotlin range function instead. The result must stay the same, and this class should no longer depend on the project utility.

Today the branch of invoke that ends the class casts the callback's result to Number and takes its floatValue. If the result is not a Number, that cast throws a ClassCastException. The float then goes to CoerceUtils.coerceFloat with bounds 0.0F and 1.0F, and the clamped value comes back boxed with Float.valueOf. The only reason this file imports app.util.CoerceUtils is that one call. Swapping it for kotlin.ranges.RangesKt.coerceIn with the same arguments lets the import go. Other classes in this package are also moving to library calls they can be read by, so this fits the same direction.

I need to check that coerceFloat really behaves like coerceIn for the lower-bound-first argument order. If it does, values below 0 become 0, values above 1 become 1, and values in between pass through. NaN handling is also worth a look, since coerceIn compares with < and >. A test should pin down -0.5, 0.5, 1.5 and the exact bounds. Any other callers of CoerceUtils probably still need it, so the helper stays.